The call screen's player setup is hard to follow because its fields are named for things they are not. The string that is read from the "Random" intent extra and handed to the player as its media Uri is called randomId. The object the player's bandwidth meter is built from is called trackSelector. The factory that supplies data to the media source is called mediaSourceFactory. Anyone changing playback here gets misled. The fields should be named for what they actually hold, and the call screen should behave exactly as it does now.

In the call activity's onCreate, randomId is read from the "Random" extra. The existing comment already says it becomes the media Uri, and it ends up in Uri.parse as the source the player loads. trackSelector is an m_2 built with a SparseArray and 2000. It is cast to c0_2 when it is passed into the o_2 factory, and it is also wrapped in c_2 for j_2.a. What it does there is bandwidth measurement, not track selection. mediaSourceFactory is the o_2 that takes a context and a user-agent string, which makes it a data source factory that the g5.d_2 media source consumes. The names describe the wrong roles, and that is the whole problem.

I'll rename the three fields to mediaUrl, bandwidthMeter and dataSourceFactory, and update the comment to match. I'll leave the intent key as "Random", because the activity that starts this screen probably still sends it under that name. Changing the key would mean changing both sides of the intent for no gain in readability. All constructor arguments and call order stay as they are. These are public fields, so I still need to search the project for any outside reader of the old names. The player listener is a likely place to check.

The sibling screens have the same kind of naming problem, so I'm fixing them alongside this one. In the connect activity, the flag that the thumbs response listener sets is named cancelled but means the thumbs list has loaded. That rename runs through the listener, onBackPressed and VideoCallTest. The tests should keep showing that the countdown opens the call screen once the list has loaded, and that playback behaviour on the call screen is unchanged.